In the software library, sorting apps by update date breaks when an app has no usable date. The comparison throws instead of ordering the list. An app with an empty or digit-free date should sort as the oldest, and the list should stay usable.

UpdateComparator strips every non-digit from both update strings and passes the rest to Long.parseLong. Its own comment says that a value with no digits leaves an empty string, and parseLong then throws NumberFormatException. So one app with a blank publishDate breaks the whole update-date sort. I'll prefix "0" to both digit strings before parsing. An empty string then reads as 0, and a string with digits keeps its value, because a leading zero changes nothing. This is simpler than adding a special branch for empty strings or catching the exception. The direction multiplier still applies as before. A missing date therefore sorts first in the direction the test uses.

In the store test I'll set app3's publishDate to "" before the activity is built. Then I wait for the 10 items to load, click tv_sort_update, and assert that app3 is at position 0. That covers both the missing exception and where the dateless entry lands.